The helper classes that hold a back-reference to the Huawei ExtendAdapter call that field `outer`. The name reads as a leftover of an inner-class layout and says nothing about what the field holds. It should say plainly that it is the adapter, so the listeners and tasks are easier to read. Behaviour must stay exactly the same.

Each of these standalone classes, among them PlayerInfoFailureListener, PlayerInfoSuccessListener, InstallReferrerListener, AdvertisingIdTask and ConnectReferrerTask, takes an ExtendAdapter in its constructor. It keeps it in a final field named `outer` and goes through it for TAG, RealNameCallBack, CallBackFailed, postResultToUi, advertisingInfo, callBack, activity and startInstallReferrer. In PlayerInfoFailureListener, an ApiException makes it log the rtnCode under outer.TAG. For codes 7002 or 7006 it reports an adult, real-named "overseas" player, and then it always calls CallBackFailed.

I'll rename the field and the constructor parameter to `adapter` in every one of these classes. The class-name alternative is something like `extendAdapter`, but that is longer and adds nothing. This is a rename only: the control flow, the log messages and the 7002/7006 handling stay as they are. The field is package-visible, so I still need to check for other code in the package that reads `.outer` on these objects. Compiling the module will catch any reference I miss. A test, if written, only needs to confirm the listeners still send the same callbacks for the same rtnCodes.